The EXIF orientation lookup in the media info task and in the bitmap loader goes through an unclear helper class, M.h_2, with a method called e. It should use the standard AndroidX EXIF reader, so that orientation labels and rotation keep working and the code is readable and maintainable.

Right now MediaInfoTask builds `new M.h_2(exifStream)` and calls `e(1, "Orientation")`. The result is switched into labels: 2 becomes "Flip H", and so on up to 8, while 1 or any other value gives no label. BitmapLoader does the same thing with `h_2` to choose 0, 90, 180 or 270 degrees. The helper's name and signature are unclear. The call probably reads as "get an int attribute with a default of 1", which maps directly onto `ExifInterface.getAttributeInt("Orientation", 1)` from androidx.exifinterface. I'll swap both call sites to that and keep the default of 1, so a missing tag still produces no label and 0 degrees. I'm choosing the AndroidX class over the framework's android.media.ExifInterface because the InputStream constructor there is only available on newer API levels.

The build probably needs the androidx.exifinterface dependency added. I also need to check whether anything else still uses M.h_2 before deciding if it can go. The existing try blocks should still catch IOException from the constructor. A test should confirm that orientations 2 to 8 give the same labels as before, that 3, 6 and 8 give 180, 90 and 270 degrees, and that an image with no EXIF data gives no label and 0 degrees.